Clearing the selection or reading the selected answer bytes from the answer adapter crashes with a NullPointerException when no options list has been set yet. Both calls should work whether or not options exist. With no options, clearing should do nothing and reading should return no selections.

Today `clearSelection` and `getSelectedBytes` in `AnswerAdapter` both loop with `i < options.size()`. When `options` is null, which probably happens if a caller touches the adapter before any question data is bound, that first size call throws. `getSelectedBytes` builds an `ArrayList<Byte>` named `allList` from the selected values. With a null list it should fall through and produce whatever an empty `allList` turns into, most likely an empty byte array. I should check that conversion rather than assume it.

The smallest fix is to put `options != null` at the front of each loop condition, so the body never runs on a null list. An early return or defaulting `options` to an empty list would also work. I'm leaving the constructor and setter alone, and I still need to check whether other methods like `getItemCount` dereference `options`. Tests should call both methods on an adapter with null options and expect no crash: `clearSelection` does nothing, and `getSelectedBytes` returns an empty result.